The home list adapter no longer builds after the common library's image-loading package was reorganised and the options builder's defaults method renamed. The forward count on each row also reads the wrong field, "shareTime", so the count never shows. The adapter should compile against the current library and show the share count the server sends under "shareTimes".

HomeListAdapter imports RequestOptions from the old imageloader.config package and calls applyDefaults() on the builder. The library now keeps RequestOptions under utils.image.config, and the defaults method there is withDefaults(). Other adapters, such as CartAdapter and SucaiArticleAdapter, are moving to the same import and builder calls, so I follow that pattern. The loader call through ImageLoader.getInstance().getLoader() and the R.color.place placeholder stay as they are. The title and the "clickTimes" read also stay as they are.

The other problem is the share count. tvNumZhuanfa reads item.getString("shareTime"). The field the data probably uses is "shareTimes", which matches "clickTimes". fastjson returns null for a missing key, and setText(null) leaves the view empty. That fits the existing comment about a blank view, and it explains why nothing shows. I fix the key and the class doc together so they keep agreeing. A good test binds a row from a JSONObject carrying "shareTimes" and checks that tvNumZhuanfa shows that value. A row without the key should still leave the view empty and not crash. Any other place that reads "shareTime" probably needs the same look.